When a player puts a stack into the storage terminal's grid and the ME network has no room for it, the items are silently lost. The terminal sends the stack to the network, throws away whatever the network refuses, and on the next refresh the grid shows only what the network actually holds. Items placed into the grid should never vanish this way. Whatever the network cannot accept should drop as item entities at the terminal so the player can pick it up again. This applies to a fresh insert, a count increase, and a swap to a different item.

The terminal's sync routine compares each grid slot's previous and current stack and turns the difference into network calls. It covers four cases: an empty slot that gets filled, a filled slot that gets emptied, a slot of the same item whose count changes, and a slot swapped to a different item. Each case that adds items ends up calling ChronoMeNetworkService.insertItem with simulate set to false, and then ignores the return value. I expect insertItem to return the remainder it could not store, following the usual insert contract, though I still need to confirm that in the service. If that holds, any overflow is discarded. updateNetworkTelemetry then rebuilds the grid from the network, so the refused items disappear from the grid too.

I'll add a small helper in the block entity. It calls insertItem and, if the remainder is not empty, spills it at the terminal's position with Block.popResource. All three insert paths will go through it. I considered capping the grid slot at what the network can take, or simulating the insert first and writing the remainder back into the slot. Both options fight the refresh, which overwrites the grid from the network anyway. Dropping the items at the terminal matches what the player sees after the refresh. It also keeps the extraction paths as they are, since those pull from items that already exist.

For the partial-increase case, only the diff is inserted, so only the unstored part of that diff drops. The swap case extracts the old item and then inserts the new one, and now its overflow drops as well. A test should build a network with no room, set a 10-count tin ingot stack into grid slot 0 through the menu, and check that ItemEntities around the terminal add up to exactly 10 tin ingots.